The merge helpers in CompositeLoader are typed against opaque internal classes: a one-letter RxJava operator class for their return value, a one-letter subject class for a parameter, and a project-specific EventStream wrapper. This makes the API hard to read and couples callers to RxJava internals. The signatures should use the standard public RxJava 3 types, Observable for streams and PublishSubject for the subject. Behaviour must not change: unbounded concurrency in each flatMap, mask-driven substitution of empty streams, and delivery on the main thread.

Right now mergeAndObserve takes three EventStream values and returns io.reactivex.rxjava3.internal.operators.observable.h. mergeWithDefaults also accepts io.reactivex.rxjava3.subjects.a as its third stream. Each input is flatMapped with its own mapper, using Integer.MAX_VALUE as concurrency: ErrorAwareMapper on the first, ItemMapper on the second, ResultMapper on the third. The three results are merged with EventStream.merge and observed on MainSchedulers.mainThread(). The types give no hint of what they mean, and a return type taken from an internal operator package ties callers to an implementation detail.

I plan a pure retyping. Parameters and the local become io.reactivex.rxjava3.core.Observable, and the merge goes through Observable.merge. The return type becomes Observable, because observeOn gives back an Observable and a concrete internal class should not be promised. The subject becomes PublishSubject, which is the subject the view models actually create. An alternative is to keep EventStream as a project-level alias. I prefer the public RxJava names because the related view models and mappers are moving to Observable, PublishSubject and BehaviorRelay as well, and one shared vocabulary avoids casts between them.

Edge cases: EmptyObservable.INSTANCE must still fit where an Observable is expected when the mask replaces a stream. That is bit 2 for the second stream and bit 4 for the subject. Its type still needs a look. The null checks on stream2 and stream3 stay. Callers that pass subjects or expect the old return type have to be updated together. A test should check that each mask combination leaves the right inputs empty, that emissions from all three sources arrive on the main thread, and that inner streams are not serialized.